Our view binding classes for the delivery-tracking and debug layouts are built on an in-house `viewbinding` package, using `RootViewBinding` and `ViewFinder`. We want them on the standard AndroidX view binding library instead. That way they share one interface with the rest of the Android ecosystem and we stop depending on the custom helper. Lookup and error behaviour must not change.

Each binding class, including ViewtagDeliveryTrackingCurrentStatusTonBinding, implements the in-house RootViewBinding interface. In its bind method it looks up every child with ViewFinder.findOptionalView(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the last ID tried, so the error names the first missing view. The card in this class is located as a plain View first and only wrapped as a nested binding afterwards. I want to keep that ordering so a missing card still reports R.id.card.

The move is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findOptionalView call with ViewBindings.findChildViewById. The null check and break-to-missingId flow stay untouched. I'm assuming both helpers return null for an absent ID and that ViewBinding asks for the same getRoot contract, but I'll confirm that before trusting it. I'm not rewriting these by hand in another style, because keeping the generated-binding shape keeps the review small. The other binding classes get the same edit. The build also needs the AndroidX viewbinding dependency, and callers typed against RootViewBinding need a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one ID throws with that ID's name.